The EtceteraPlugin class has small readability issues spread through it. SharedPreferences lookups pass a bare 0 as the mode, and a comment has to explain that this means private. A couple of methods store a value in a temporary only to return it. One catch block uses an odd variable name. The saveImageToGallery documentation says the parent folder name becomes an "album", but the code uses it as the image title. I want this tidied up with no change in behavior, so that the next person reading the file is not misled.

The class opens SharedPreferences in five places. The "EtceteraNotifications" file is used when an alarm is scheduled and again in cancelAllNotifications. The "RTA" file is used in askForReview, askForReviewNow and resetAskForReview. Every one of these passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, and the comment in askForReview even says "mode 0 is MODE_PRIVATE". The reader should not have to learn this from a comment, so I will pass Context.MODE_PRIVATE by name at all five call sites and reword the comment to say that every Ask For Review method shares the private preferences file "RTA". Context is already imported and used in this file (Context.ALARM_SERVICE), so no new import is needed. The numeric value is the same, so the stored data, the file names and the key names such as "requestCodes" do not change. Existing installs keep reading what they wrote before.

Two small helpers are wordier than they need to be. checkSelfPermission stores ContextCompat.checkSelfPermission in a final int and then compares it with PackageManager.PERMISSION_GRANTED. isSMSComposerAvailable stores hasSystemFeature(FEATURE_TELEPHONY) in hasSMS and then returns it. Both can return the expression directly. The calls and their order are unchanged, so both helpers return the same result as before.

In one file-handling method, an outer catch names its IOException e1, and it sits next to an inner handler that uses e. The lines make it unclear why the distinct name was chosen. As long as the outer catch is not nested inside the inner one's scope, it can simply be named e. I need to confirm that no enclosing lambda or catch already declares e in that scope. If one did, the rename would not compile, and the compiler would tell me so.

The documentation on saveImageToGallery is the one change that affects meaning. Both the Javadoc and the inline comment say the parent folder name becomes the album, and the inline comment adds that it is lower-cased. The example given is that "/sdcard/MyPics/a.png" gives "mypics". Reading the method, that folderName is what ends up as the image title, not an album or bucket. I will change "album" to "image title" in both places and keep the example as it is. That method also contains a stray statement, parent.toString().toLowerCase(), whose result is discarded. It does nothing, but I am leaving it alone here to keep this pass limited to the wording and naming I set out to fix.

I am not changing the resetAskForReview comment about clearing every key in "RTA". It is still accurate, because the method clears the whole editor. The file's other getSharedPreferences calls, if there are any beyond these five, still need a look so the mode is spelled out the same way everywhere.

Since the goal is identical behavior, testing should show that nothing moved. Scheduling a notification and then calling cancelAllNotifications should still find the stored request codes and clear them. The askForReview launch counting should still read values written by an earlier build. resetAskForReview should still leave the next askForReview starting as a first launch. checkSelfPermission and isSMSComposerAvailable should return the same answers for granted and denied permissions and for devices with and without telephony. Beyond that, a clean compile is the main check that the renames and direct returns are correct.